CallbackHelper misbehaves when it is used from more than one thread, or when a callback registers or unregisters listeners while callbacks are being dispatched. getAt can hit an out-of-range index or see inconsistent state, and callback() can throw ConcurrentModificationException. Dispatch and indexed lookup should stay reliable in both situations.

getAt checks the index against size() and then reads mCallbackList.get(index) with no lock. Another thread can shrink the list between the bounds check and the get, so it can throw or return a stale entry. callback() does hold the mCallbackList monitor, but it iterates the list directly. Java monitors are reentrant, so a callback run inline on the dispatching thread that adds or removes a listener changes the list in the middle of the loop and causes a ConcurrentModificationException. The lock cannot stop that, only a snapshot can.

So I wrap getAt's check and get in synchronized (mCallbackList), and I have callback() iterate over a new ArrayList copy taken under the lock. I keep the lock instead of switching to CopyOnWriteArrayList so the other locked paths keep their current shape. I should check that size() takes the same monitor or reads consistently, and check ArrayList's import. Tests should cover two cases: a callback that unregisters itself during dispatch without throwing, and getAt racing a remove.